The claw machine minigame logic refers to the claw's state under two sets of names at once. Some checks use the descriptive names (clawPhase, clawX, clawY, grabStep) while the matching updates still use the generic left, top, right and bottom. The script's event number and the save data's held-item array also go by generic names (stat0, history). The logic should use the descriptive names throughout, so that every check and update touch the same value and the code reads as what it is. The claw's speeds, limits, hit boxes and prizes must not change.

Right now the claw logic is half in one vocabulary and half in another. The phase 1 branch tests `state.clawX == 212` to move to phase 2, but then advances `state.top` by 3 while `top < 212`. The phase 2 branch moves `state.right` toward 38, and the return leg moves `state.top` back toward 14. The key handler gates on `state.left < 3` and increments `left`, then immediately tests `state.clawPhase == 3`. The grab branch tests `grabStep == 9` for the catch but `bottom == 3 || bottom == 6` for the hit check, and on a catch it sets `left = 6`.

If these really are separate fields, the claw is broken: the value that moves is never the one the phase checks read, so the phase would never advance and the catch test would use positions that never change. If the generic names simply no longer exist, the file doesn't build. Either way, one name per concept is the fix. The comments already use the descriptive vocabulary in places ("A miss at grabStep 6 jumps to 12", "Back to idle, so key -5 can start a new run"), so the intent is clear: left is the phase, top is the horizontal position, right is the vertical position, bottom is the grab counter.

I could go the other way and put everything on the generic names, but that throws away the meaning the code is trying to state, and the surrounding code is already moving to descriptive names. `activeScript.eventId` is already set directly in one test, and `itemDefs` entries are getting `iconIndex` in place of `startX`. So I rename: every `left` becomes `clawPhase`, `top` becomes `clawX`, `right` becomes `clawY`, and `bottom` becomes `grabStep`. `activeScript.stat0` becomes `eventId` in the check that swaps item 26 for 45 when the value is above 94. `saveData.history` becomes `heldItems` where the 100 inventory entries are copied before the store is written back. The numbers stay exactly as they are: the 212/38/191/14 limits, the step of 3, the hit-box bounds 28 + 78c to 58 + 78c and 55 + 60r to 71 + 60r with the 12-pixel claw, and the slot value 2i + 15 + grabStep / 6.

The comments explaining the hit window and the slot value name these fields, so they need the new names too, or they will describe variables that don't exist. The edge cases I care about are unchanged by a pure rename, but they are easy to get wrong while editing. The key path increments the phase and only runs the hit test when it lands on exactly 3. The update path only tests hits at grabStep 3 and 6 and the catch only at 9. A miss at 6 jumps to 12. A caught cell goes to -1. I need to keep each of those comparisons attached to the right field.

Other places have to follow the same renames: the state class itself, the script and save-data classes, and the canvas and menu code that read these fields. Tests reach fields reflectively by string, such as "activeScript.stat0", "saveData.tiles" and "saveData.bullets", so those strings must move to the new names or the lookups will fail. I still need to check every string-based access in the test helpers.

A test should drive a claw run and show that the phase goes 1 to 2 when clawX reaches 212 and 2 to 3 when clawY reaches 38. It should also show that a claw parked over cell 4 (clawX 106–124, clawY 115–119) turns the slot into 23 at grabStep 3 and 24 at grabStep 6, and then catches it at 9. After the catch, the slot should be -1, prizeStock should go down by one, and the inventory should gain 27, or 45 in place of 26 for cell 3 when eventId is above 94. Saving should put the inventory into heldItems.